The ad-counting helper now exposes one naming scheme: request, show and click events, each tied to either the startup splash or a hosting fragment. The ad item factory still calls the older per-call-site reporting methods for direct ad requests and for startup-page requests, impressions and clicks. It should report through the shared scheme so these events are counted the same way as in the other ad factories.

Right now `AdItemFactory` reports through four separate `DplusAdCountUtil` entry points. `loadAdItem` calls `reportDirectAdRequest` with the "直投" source and "HomeFragment". `reportAdShow` calls the helper's `reportAdShow`. `reportStartPageClick` calls `reportClick`, and `reportAdImpression` calls the helper's `reportAdImpression`. The last three all pass the "启屏页广告" label. The logo platform factory, the many-platform factory and `BaseAdvertiseRequest` are moving to the same split names. That leaves this class as one of the places where the call sites still need the update.

Each call needs to map to an event kind and a context. `loadAdItem` is a request on the home fragment, so it goes to `logAddByFragment` with the same arguments. The startup-page methods go to the splash variants. `reportStartPageClick` becomes `logClickStartupSplash`, and `reportAdImpression` becomes `logShowStartupSplash`. The class's `reportAdShow` is the less obvious one. It calls `resetComputationTimer()` first, which marks it as the start of a load rather than a display, so I map it to `logAddStartupSplash`. That matches how the logo platform factory routes its request report to the same "add" splash variant. I keep the public method names of this class unchanged so callers elsewhere don't move. Only the helper targets change, and the argument order and values stay as they are.

A test should pin this pairing down. Each of the four methods should reach the expected helper event kind, splash or fragment, with the same ad key, label and vendor name. In particular, `reportAdShow` should count as a request and `reportAdImpression` as a show. Any other callers of the old helper names still need a look.